The PPT template list in this fragment goes wrong in several ways. If an older search or refresh reply comes back after a newer request has started, it gets applied as though it were the newer page. This mixes stale results into the list or replaces fresh ones. After a load-more fails, the page counter stays one page ahead, so the next attempt skips a page. Appending a page also reports the new rows to the adapter as changed rather than inserted. The list should show only results for the latest request and never skip pages, and appended rows should be reported as inserted.

Right now requestTemplates passes one shared pptListener to PPTManager.listPptTemplate for every call. When a reply arrives, the handler reads getPageNo() and treats the result as belonging to whatever page is current. The comment there already admits the flaw: a late reply after a new search or refresh counts as the newer page. So a slow page-2 reply that lands after the user types a new keyword gets appended to the new list. A slow old-keyword page-1 reply can wipe out the fresh results. On top of that, onLoadMore increments pageNo before it asks for data. The failure branch only calls finishLoadMore(false), so the counter drifts forward by one.

My plan is to tag each request with a sequence number. I add an int requestSeq field and capture ++requestSeq into a final local. Then I pass an anonymous OnPPTListener that forwards to pptListener only when seq still equals requestSeq. Both onFailed and onSuccess need the check. Otherwise a stale failure could roll back pageNo or finish the refresh state of a newer request. I could instead carry the requested page number through the callback. That would stop the page mismatch, but it would not stop an old keyword's page 1 from overwriting a new search. The sequence check handles both cases, and nothing in pptListener itself has to change. It relies on callbacks arriving on the main thread. That is probably true because the handlers touch views, but I still need to confirm it in PPTManager.

With stale replies dropped, pageNo really is the requested page, so I'll rewrite that comment. In the load-more failure branch I add pageNo-- next to finishLoadMore(false). The refresh failure branch leaves pageNo alone. Only the newest request can reach the failure handler, so the decrement always undoes the increment made for that same request. I also fix the adapter notification. notifyItemRangeChanged(size, templateList.size()) passes the total size as a count and calls the rows changed when they are new. It becomes notifyItemRangeInserted(size, templateList.size() - size).

Tests should cover several cases. Start two requests and complete the first one last; its result must be ignored. A failed load-more followed by a retry must request the same page. A stale failure must not change pageNo. Appending 20 rows to 20 must report an insertion at 20 with count 20.